On a Calverex baby cam, the live view does not work end to end. It does not seem to leave its loading state once frames arrive. Temperature and humidity appear only if something asks for them after the camera connects. A memory card in an abnormal state never produces the SD card notice. The live view should come online by itself when the stream starts and show the readings as the camera comes online. It should also show the memory card notice, as it does for other cameras.

The existing temperature test waits for `isConnected` and then calls `getTemperatureAndHumidity()` by hand, so it hides the fact that nothing in the view model reads them on its own. I want the `CameraOnline` branch to do that read when `hasTemperatureAndHumidity()` holds. The camera probably never reaches `CameraOnline` today, because the state stays at `CameraConnectSuccessful`. So `TuyaCameraManager` should move it to `CameraOnline` on the first frame, using compareAndSet so that other states are not overwritten. It should also start the preview on connect success, the way ConnectCallback does. A device-info update whose info is null (a Calverex SD status read) should not trigger `reconnect()`, since that would loop. In `TuyaCameraOtherActionManager`, `thingDevice` is a field that seems never to be assigned, so its DP getters likely see null. It should read `mIThingDevice` instead.

The SD card notice sits in a popup queue behind the PIN suggestion and the volume tutorial. When the tutorial was already seen, `OHTutorialManager` returns without calling `onComplete`, which probably leaves the queue stuck. The tests should check three things. First, the humidity and temperature text appear with no manual call. Second, `isCameraOnline()` becomes true. Third, with an abnormal `sd_status`, the PIN guide marked shown and the volume tutorial saved, an AlertDialog carrying `sdCard_exception` is shown. The firmware check waits a second on the main thread, so that wait has to idle the looper in one-second steps.